Creating a data-binding delegate in an activity currently means calling a factory on a holder object and passing the activity in by hand. I want the delegate available as a plain call on the activity itself, so base classes and screens read more cleanly.

Today BaseDataBindingActivity builds its bindingDelegate through ActivityDataBinding.dataBinding<T>(this). That routes through a holder object and repeats the receiver, even though the delegate only makes sense inside an activity. The binding getter reads bindingDelegate.value, and the doc comment says to read it only after super.onCreate, once the content view exists. Both stay the same. I'm turning the factory into a top-level extension on the activity, called as dataBinding<T>() and imported from com.zalritia.databinding. Keeping the object and only adding an overload would leave two ways to do the same thing, so I'm replacing it.

Every other caller of ActivityDataBinding.dataBinding has to move to the new call. Those call sites still need a look, and so does anything that imports the object directly. A test should confirm that binding resolves after onCreate to the same lazily created instance on each read. It should also confirm that reading it before the content view exists still behaves as it does now.